XA branches are not kept durable or isolated between end and commit or rollback. Once a branch ends, its locks are let go, so other work can touch data that is not yet decided. A checkpoint or a clean close can move the recovery start past a branch's log records, so a later recovery loses a branch that was still open. A branch rolled back after end can still be revived by replay. A null xid to start is not refused up front. Branches should hold their locks and survive restarts until they are committed or rolled back.

Today XATx keeps a single lockHolder, and only restore sets it: the connection that recovery puts a prepared branch's locks back on. A branch's normal work happens on one or more connections, and each one reaches end(). After that, BlobLocator.release calls committedTx.releaseLocks(c) no matter what, so the ended branch drops its locks while it is still undecided. XATx.releaseLocks also only knows about the recovery holder. I want a Vector of holders. end() adds each connection whose segment it logs, and restore adds the recovery connection. releaseLocks frees the current connection and then every holder, so the branch can end through any resource. BlobLocator.release has to skip xa transactions. I keep one list rather than another special case for "the working connection", because a branch can be joined from several connections.

Durability depends on minLsn. In end() it is taken from beginEndTx.priorLsn, which is probably not the segment's first record, so I read connection.txLog.getTxLsn() before prepareRecord closes the segment. restore leaves minLsn at 0, so a recovered branch does not hold the log back. It should take the lowest firstLsn across the pendingLog chain. The other places have to follow. XAList.getMinLsn should count every branch with a nonzero minLsn, not only is(120). The checkpoint needs to lower its lsn by it. The clean-close checkpointLsn should not jump to the end of the log while branches remain. Close must also not roll back restored branches in is(104): it clears transactionActive so the next recovery restores them again.

Rollback after end undoes pendingLog but writes nothing, so replay still sees the prepare record. rollbackTo should write a rollback record when there was pending work, as apply writes a commit record. TxLog then has to treat a commit that follows an END record (xaOp 40) as ending the chain. I only write that record when pendingLog is non-null, so a branch with no work logs nothing. Separately, JXA.start and JXARemote's xid ops should throw XAER_INVAL for a null xid before taking the lock or sending anything.

Tests should check several things. A second transaction blocks on rows an ended but uncommitted branch wrote, across more than one joined connection. It is freed on commit or rollback through a different resource. A prepared branch survives a checkpoint and a clean close, then a reopen, and then a second reopen. A branch rolled back after end is not revived by replay. A null xid gives XAER_INVAL both locally and remotely. I also need to check that releasing the current connection twice, when it is also a holder, does no harm.